The ElvoLia preview blends its colour-filtered frame over the input with a separate colour-filter renderer, while the beauty path already has a program that does the same kind of blend. The preview should use that shared blend program so intensity behaves the same in both places.

Right now the preview node builds a ColorFilterRenderer from the colorfilter package. Each frame it sets intensity and calls draw(outputTexture.id(), inputTexture.id()) into a temporary texture, then binds the framebuffer again. BeautyProgram already shows a processed texture over its input at a strength from 0 (input only) to 1 (result only), on ShaderFilter's full-screen quad into the bound framebuffer. I want one program for that blend, not two. I'll import BeautyProgram under the alias ColorFilterRenderer so the field type and creation code elsewhere in the node stay as they are. I'm keeping this to the import, the draw site and the saved-tip time check in BaseCameraAlbumActivity, and I'll update BeautyProgram's doc so it no longer talks only about beauty results.

The API is different in two ways. The field is strength, not intensity. The draw call is drawWith, and it probably takes the input texture before the processed one, the reverse of the old draw. I need to check that order against drawWith itself, because swapping the textures would silently invert the blend. Strength is still set on every frame, so the comment about picking up a new value on the next render still holds. A test should check that intensity 0 gives the plain input, 1 gives the filtered output, and a value in between mixes the two.